The day cell in the logbook grid reads its row positions from a holder whose fields have generic names (labelColumn, column2 through column7, extraColumn). Nothing says which logbook row each one means, and the list view that works out these positions has no clear shared type with the cell that draws by them. The rows are easy to mix up and drift apart. I want a single shared description of where each row kind sits: the header, event, BE/KHE, bolus, basal, blood pressure, sport and the start of the measurement rows. Both sides should fill and read it by meaning, with no change to what is drawn.

Right now DayCellView keeps a com.fennenex.lib.obj.DayInfo. Its drawing code reads labelColumn for the day label and column2 through column7 for the fixed slots. For each slot it checks whether the value is above -1, draws the entry from the matching SensorSlots getter, and moves textY down one ItemSizes.itemHeight. The last fixed slot reads column7 but fetches getSlot8, and it does not move textY. After that, extraColumn says which row the selected measurement types start on, and textY is recomputed as textBaseline plus itemHeight times that index. bind takes the DayInfo along with the position, row count, day data and labels.

The trouble is the names. "column3" tells a reader nothing about it being the BE/KHE row, and the getSlotN numbering already skips 7. Keeping the mapping straight depends on comments and memory. The values are also row indices, not columns, which makes the names more misleading still. The list view that computes these indices needs to agree with the cell exactly, so both should use a type whose fields are named after the row kinds.

I am adding a small holder in com.fennenex.lib.obj with fields header, event, beKhe, bolus, basal, bloodPressure, sport and measurementStart. It also has titleRow, sectionRow and noteRow for the list side. Every field defaults to -1, which is the existing "hidden" convention. I could rename the fields on DayInfo in place. I prefer a new type, documented as shared by EntryListView (which fills it) and DayCellView (which draws by it), because that makes the contract explicit. In the cell the mapping is one to one: labelColumn becomes header, then event, beKhe, bolus, basal and bloodPressure, column7 becomes sport, and extraColumn becomes measurementStart. The getSlotN calls, the > -1 checks and the textY handling stay as they are. The comments that mention extraColumn should be reworded to measurementStart.

The edge cases come from the -1 default. A hidden fixed row is skipped and takes no vertical space, which is what we want. measurementStart also starts at -1, though. If the filler ever leaves it unset, measIdx is -1 and textY lands one row above textBaseline. So the list side must always set it, and I will check that it does. The sport row still does not advance textY, because the measurement block repositions from measurementStart anyway.

Other work follows from this. bind's parameter type changes, so every caller has to build and pass the new holder, and the list view's code that computes positions must write the named fields. I still need to check whether DayInfo is used anywhere else, and whether it can be dropped or has to stay. The field is still called dayInfo inside the cell. I will leave that name for now to keep the change narrow.

A test should fill the holder with a mix of hidden and visible rows and confirm that each named field drives its intended slot getter. header should lead to the label, event to getSlot2, on through sport to getSlot8. The test should also confirm that hidden rows take no space, and that measurement rows begin at textBaseline plus measurementStart row heights. It should also assert that the list view never hands over a holder with measurementStart still at -1 when measurement rows are present.